The media monitor service reacts to preference changes and to the manual diagnostics refresh broadcast with its own inline callbacks. The lyric service and the floating overlay already route the same kind of events through shared listener and receiver classes. The monitor should use that same shared path so that all services handle these events in one consistent, maintainable place. Its behaviour must not change: rule edits, the service switch and the diagnostics refresh should work exactly as before.

Right now onCreate builds a lambda as prefsListener. When "parser_rules_json" changes, it calls reloadParserRules first and then refreshMonitoring, so the refresh runs against the new rules. When "service_enabled" changes, it only calls refreshMonitoring. Any other key is ignored. diagnosticsReceiver is an anonymous BroadcastReceiver. It skips null intents and any action other than ACTION_REFRESH_DIAGNOSTICS. For a matching intent it logs "Manual diagnostic refresh requested." at debug level and calls refreshDiagnostics. The lyric service and the overlay already use PreferenceChangeListener and ReceiverDispatcher, picking the handler by a kind number. So I will create a PreferenceChangeListener of kind 4, set this service as its target, and create a ReceiverDispatcher of kind 2 with this service.

The two branches must reproduce the old logic exactly, and I still need to check them, including the rules-before-refresh order. Those branches probably call reloadParserRules, refreshMonitoring and refreshDiagnostics from outside the class, so those methods may need wider visibility. setTarget must run before registration. The listener stays in the prefsListener field, which matters because SharedPreferences probably keeps only weak references to its listeners. The intent filter and the RECEIVER_NOT_EXPORTED registration on SDK 33 and above stay as they are. A test should check three things. A rules change reloads the rules before refreshing. A service_enabled change only refreshes, and unrelated keys do nothing. A null intent or a foreign action is ignored, while the diagnostics action logs and refreshes.